ShowcaseLineTopTen2 currently types its items as an untyped list, and its child serializer slot for items relies on an unclear helper and serializer type rather than standard kotlinx.serialization pieces. Top-ten showcase lines should deserialize their items as showcase line items, like the other API models, so consumers get typed items instead of raw values.

Today the items property is a List<Any?> defaulting to empty, and the companion's childSerializers is an array of KSerializer2 entries. Only slot 10, which matches items in constructor order, is non-null. It is built with LazyFactory2.create, ContentSource2.PUBLICATION and SerializerProvider2(9), which are unclear names with no visible link to the item type. Other models such as ProductTariffApi and CollectionContentItem2 are moving to plain lazy(LazyThreadSafetyMode.PUBLICATION) entries in an array of Lazy<KSerializer<*>>?, so I want this class to follow the same pattern.

I type items as List<ShowcaseLineItemApi> and fill slot 10 with ListSerializer(ShowcaseLineItemSerializers). I use that existing serializer instead of a generated one, probably because the items are polymorphic. The array keeps its length and its null slots, so the index still lines up with items, and the KDoc warning about reordering still applies. I need to import KSerializer, ListSerializer and the two line-item types. Callers that read items as Any? probably need a look. A test should decode a top-ten line whose items array is present and one where it is absent, and check that the items are typed and that the missing case gives an empty list.